The row-building loop in addViews uses terse, unclear local names: `l` for the section count and `inflater2` for the layout inflater. This makes the code harder to read and maintain. The names should say what the values are, with no change in behavior.

In CustomersFragment, addViews counts the entries in `sections` and stores the number in `l`. It gets a LayoutInflater from `context` and keeps it in `inflater2`. It then loops that many times. Each pass inflates `R.layout.simple_list` with a null parent, gives the row the next id after `id`, and attaches the `clicked` listener. The trailing "2" in `inflater2` suggests a second inflater that does not exist here. A lone `l` is also easy to misread as `1` in a loop bound.

I'm renaming them to `length` and `layoutInflater` and updating every use: the loop bound and the inflate call. HomeFragment has the same method with the same names, so I'm renaming there too to keep the two consistent. This is a pure rename. Ids, the null parent and the listener stay as they are, so existing behavior is all a test needs to confirm. Each row should still receive id + 1 through id + length.